The app still depends on the NetworkBench (networkbench agent) monitoring SDK. Our base async task class is tied to it through a trace interface and a trace field. We want that dependency gone, so the class is plain Android code and builds without the SDK. Its response-checking behaviour should stay exactly as it is.

Right now AsyncTaskUtil extends AsyncTask<String, Integer, String> and also implements TraceFieldInterface. It carries a public NBSTraceUnit _nbs_trace field and a _nbs_setTrace method that just stores the unit inside an empty try/catch. None of its own checks use this: isNetUnavailable and the other sentinel tests never touch the trace. So I can drop the interface, the field, the setter and the two networkbench imports, and the class keeps working. I'm removing the SDK outright rather than keeping stubs. Stubs would still need the SDK's types on the classpath, and the aim is to stop depending on them.

The same coupling sits in the other AsyncTaskUtil and in LocationAsyncTaskUtil, so those get the same cleanup. Callers also have to change. For example, WatermakerDownloadActivity calls NBSAsyncTaskInstrumentation.execute(task, ...) and NBSEventTrace.onClickEvent. Those become task.execute(...) and plain click handlers. Anything else that still references _nbs_trace, or any other networkbench class, needs a project-wide search. After that, the build dependency on the SDK can go. A test should check that the sentinel checks return the same results as before, including false for a null result.